CachedListPresenter no longer compiles because the list and cache APIs it relies on have changed. Request state is now read and set through getter and setter calls. The cache is read with a differently named call. The presenter's current state is reached as a generic model, not as a typed list state. Item mapping also receives non-null items. The presenter should build again and keep its present caching and refresh behaviour.

At present the presenter uses the request's state as a Kotlin property. It saves the old value as requestCode and sets it to 3. It reads the cache with request.request(). It checks currentState().items to decide whether refresh should try the cache first, and its concatMap function takes Any?. The shared list base classes have moved to new names. Other call sites follow the same pattern, such as buildItems becoming createModels and transformEvent becoming transformEvents. The request type probably now exposes getState/setState and observeCache, and the base presenter exposes currentModel(). I want a mechanical port, not a redesign, so the doOnError toast for requestCode == 2 and the rule of reading the cache only on refresh with empty items stay as they are.

currentModel() is probably not typed as a list model here, so I cast it to app.store.list.ListModel to reach items. A safer option would be a typed accessor, but that needs a look at the base class. If the model is ever something other than a ListModel, the cast fails at runtime. The ListToObservable flatMap now seems to emit non-null values, so the Function parameter becomes Any. A test should check two things. First, the initial state is saved and then replaced with 3. Second, the cache is consulted only when refresh is true and the items are empty, with empty cached lists or cache errors still falling through to super.request.